Several activities that show a sort popup still depend on in-house adapter and event helpers (`BaseAdapter`, `BaseListAdapter`, `sendEvent` from the `unnamed` package). Other parts of the app already use the BaseQuickAdapter library and the drake channel for events. The product-management screen for beautiful pictures should use those same library types, so the sort click handling works the same way as everywhere else and the old helpers can eventually be dropped.

Right now `BeautifulPicturesProductManagementActivity` imports `BaseAdapter` and `sendEvent` from `unnamed`. Its private `SortItemClickListener` implements `BaseAdapter.OnItemClickListener<ResponseDataConfigSortList>` and takes a `BaseAdapter<ResponseDataConfigSortList, *>` in `onItemClick`. The same switch is being made in the order manager, store house, recycling list, locked goods and temporary warehouse screens. Those listeners now implement `BaseQuickAdapter.OnItemClickListener` from `com.chad.library.adapter4`, and events go through `com.drake.channel.sendEvent`. This file has to follow, or its listener type will not match once the sort adapter is on the library base class. Mixing the two `sendEvent` functions would also split event delivery.

This is a type swap and not a rewrite. `onItemClick` keeps its signature shape, (adapter, view, position). The listener body should behave the same, but I still need to check that it only uses members the `BaseQuickAdapter` type also has. I also need to check that `SortAdapter` really extends that class, and that the events it sends are picked up by receivers on the drake channel. A test should tap a sort entry and confirm that exactly one item is selected, the popup closes, and the sort event arrives.